On the level-success screen, a win at stage 1001 or above still tries to draw the star animation and wait for it to finish. The comment says that animation only exists for wins below stage 1001. These screens should show no star animation and should not wait on it.

Right now the draw path calls starSpine.draw() whenever isWin is true once play_step reaches PLAY_STEP3. In the PLAY_STEP3 case, the clearance sound (Sound_clearance_ogg, played when star >= 1) waits on isWin && starSpine.isComplete(). The comment says starSpine is only set up for wins below stage 1001, so for a higher stage we use an animation that probably doesn't exist or isn't ready. I'm guarding both places with the same test the comment describes, GameData.guanka2 + 1 < 1001. That puts the stage check right beside the existing isWin check instead of changing how starSpine gets created.

Edge cases: guanka2 + 1 of exactly 1000 still gets the animation, and 1001 does not. For high stages, the clearance sound no longer plays from this branch. I still need to check that the PLAY_STEP3 state can advance without starSpine.isComplete() becoming true. A test should cover a win at stage 1001 and confirm that nothing touches starSpine and that the screen moves on. It should also check that a win at stage 1000 still draws the stars and plays the sound.